Several fields in the piano view have names that say the opposite of what they hold. `keyTable` is really a MIDI file template. `lastKey` holds the octave and `pendingKey` holds the tone. `loaded` means percussion. `released` means the load failed. `soundsReleased` means loading is in progress. `pointerId` holds a key index. These names make the sound-loading code hard to reason about. They should be renamed so each one reads for what it does, with no change in behaviour.

Today `SoundLoadTask` reads the tone, octave and percussion settings into `pendingKey`, `lastKey` and `loaded`. It then patches the static byte array `keyTable` at offsets 62, 64, 65, 68, 100 and 101 and writes the array out as `midiN.mid` files. Elsewhere, `soundsReleased` is set true in `startLoading` and false when the load finishes, and `onDraw` and `onTouchEvent` bail out on it, so it is really a "loading" flag. `released` is set when loading throws, so it is a "load failed" flag. In `TouchPoint`, `pointerId` holds the result of `keyAt`, not the pointer id; the pointer id is the map key in `activePointers`.

I'm doing a pure rename to `midiTemplate`, `octave`, `tone`, `percussion`, `loadFailed`, `loading` and `key`. The stored values, the defaults (such as `tone = -1`) and every condition stay exactly as they are. I'm not restructuring the template patching, because mixing that in would hide any behavioural change. Every reference has to move together: `SoundLoadTask`, `PlayView`, `TouchPoint`, `SoundErrorDialogListener`, and the test in `MainActivityTest` that reads the static array directly. That test should keep pinning the same bytes under the new name: 0 and 85 at offsets 62 and 101 by default, the program and note values after changing settings, and the 0x99/0xB9 bytes with percussion on.